The pdf-rendering error path in the camera setup callback still logs through an oddly named logger call that is hard to read. Most other error logging is moving to the app's standard logging library. This path should log there too, with the same message, so pdf failures appear with the rest of the app's logs.

When pdf rendering fails, the error branch of CameraSetupFunction deletes the temp file at the path given by pdfTempStorage.filePathFor, removes the temp directory and returns Unit. Just before returning, it logs "Error rendering pdf" with args through Yl.a_2.a.c. That method name says nothing about the log level. Across the codebase, calls like .e(throwable, msg) are being swapped for Timber.e(throwable, msg). The message-only .c calls are being swapped for Timber.e(msg, ...), so .c is probably the error level without a throwable.

I'll import timber.log.Timber and call Timber.e("Error rendering pdf", args), keeping the exact message text and the varargs. I'm not adding a throwable, because this call never passed one. The message has no format specifier, so the args probably don't show up in the output, which looks the same as before. The deletion steps and the return value stay as they are. A test could plant a Timber tree, force a rendering failure, and check two things: that one error-level entry with this message is logged, and that the temp file and directory are still gone.